In the life-pay record screen, picking a start date that falls after the already-chosen end date is accepted without complaint. The order is only checked when the end date is picked. The start-date picker should also reject an out-of-order range and show the same date-order error.

The date validation branches on `type`. When `type` is 1, the start date only gets the "more than current date" check. The `DateUtils.compareDates(startDate, endDate) == 1` comparison sits in the branch for `type` 0 or 2, so it runs only when the end date is being validated. The existing comment says as much. So a user can set an end date first and then move the start date past it, and nothing stops them.

I'll add the same comparison, with the same `error_date_choose` toast and `return false`, to the start-date branch, guarded by `1 == type`. I'm not moving the check up to run for every type. That would change the flow for type 0, which already compares in the second branch, and a single toast is enough. Equal dates still pass because only a result of 1 is rejected. I'll also update the comment in the end-date branch so it no longer claims the start date goes unchecked. A test should cover type 1 with the start after the end (rejected), equal dates (accepted), and the existing end-date rejection.